ScientificActivity's setup code holds the ad container and the compose view in local variables that are used once and then thrown away, and it needs imports only for those local types. The same single-use pattern shows up in the percentage handling of FloatingBubbleService. This is small cleanup: the code should read more directly, with no change in behaviour.

In ScientificActivity's onCreate, the new AdView is added through a nullable ViewGroup local copied from binding.adContainer and then called with a safe call. The compose content is set through a ComposeView local copied from binding.composeView. Neither local does anything extra. They exist only to restate the type, and they are the only reason ViewGroup and ComposeView are imported. I will call binding.adContainer?.addView(adView) and binding.composeView.setContent(...) directly and drop both imports. I keep the safe call on adContainer because the binding probably types it as nullable, likely because some layout variant leaves it out. With the safe call, a missing container still just skips adding the ad. The ComposableLambda and ComposeContent arguments stay exactly as they are.

In FloatingBubbleService, the percentage branch builds lastEvaluation and then assigns it straight to toEvaluate. I will assign the substring-plus-evaluation to toEvaluate directly. Nothing else should need to change, but I still need to check that nothing else in either file relies on the removed imports. There is no behaviour to pin down in a test. A build plus a quick check that the ad and the compose UI still appear, and that percentage input still evaluates as before, is enough.